The type that carries the data version is named FrontendDataVersion. Yet it is used throughout the server core for backend concerns: the backend version supplier handed to custom-category actions, the store's data version in the init answer, and the versions carried by sync and model-pair exceptions. The name misleads readers about what the value is and who owns it. The type should have a neutral name that says it identifies a data version, with no change in behaviour.

ReplaceCustomCategoryActionImpl keeps a Supplier<FrontendDataVersion> named backendVersionSupplier and takes one through its constructor. The same holds for the create and update custom-category actions and UpdateCustomCategoryAction2. ActionFactory3 builds that supplier from indexProvider's currentVersion, reading the version on each get(). InitActionImpl uses the same type for the store's data version. BackendNotOutOfSyncException and ModelPairException carry it as their payload. None of these are frontend-specific, so the "Frontend" prefix is simply wrong.

The fix is a pure rename to DataVersionId. I do this rather than add a second type or an alias, because a parallel type would leave two names for one concept. Each user only needs its import and declared types switched. In this class that means the field and constructor parameter. Field names like backendVersionSupplier stay as they are, and the supplier's semantics do not change.

Other callers, tests and any serialization that names the class still need a look, because anything that refers to the old name will fail to compile. The test that matters is that everything builds. The existing tests should then pass unchanged, since no behaviour changes.